The HTTP response handlers, starting with the token handler in the main activity, extend an opaque base class named `ay` and override methods all called `a`. Nothing in the names says which callback is the failure, the success or the start. The same goes for `close`/`putString3`-style helper calls. Readers cannot tell the handlers apart, and mistakes slip in easily. The handlers should use readable, self-describing names and keep their current behaviour.

Right now TokenResponseHandler extends `ay` and overrides two overloads of `a`. The four-argument one, with a Throwable, is the failure path, and the three-argument one is success. Telling them apart by parameter count is fragile and unreadable. On success the handler parses `expires_in` and turns it into an absolute millisecond timestamp. It also reads `access_token` and stores both through `PrefsUtils.putLong3`/`putString3`, then calls `activity.checkAppVersion()`. Both paths close the loading dialog with `close()`. I'll rebase the handler on TextHttpResponseHandler and use its onFailure/onSuccess names, so @Override checks against real, meaningful callbacks. The dialog call becomes `dismiss()`, and the prefs calls become `putLong`/`putString`. The keys, values and token arithmetic stay exactly as they are.

This only works if every handler moves together. AutoLoginResponseHandler, LoginResponseHandler2 and the splash AutoLoginHandler also extend `ay`. The loading dialog used elsewhere has `showLoading`/`dismissLoading`, which need to become `show`/`dismiss`. PrefsUtils and the dialog class must expose the new names, so I still need to check those classes and any other callers. A test should confirm that a successful token response stores `expires_in` as now plus 1000×seconds along with the token, and that it dismisses the dialog on both paths.